Two test classes each reach into SwipeRefreshLayout's private listener field by reflection to fake a pull to refresh, with the same three lines copied in each. Tests should share one way of doing a pull, so the reflection lives in a single place.

Today TeamTest's private pull(row) fetches SwipeRefreshLayout's private "mListener" field by reflection. It makes the field accessible, reads it from the row's grandparent, and calls onRefresh on it, because Robolectric never draws the spinner that a real pull would set off. MyCommentTest repeats the same reflection inline against R.id.swipeRefreshLayout. If the support library renames that field, both copies break. The explanatory comment also has to be kept in two places.

I'll move the reflection into the shared Screens helper class as a static pull(View) that takes the SwipeRefreshLayout itself and keeps the comment explaining why the listener is called directly. TeamTest keeps its own pull(row), since callers still work from a row, but it only finds the grandparent and delegates. MyCommentTest calls the helper directly. Both test files then drop their SwipeRefreshLayout and Field imports, and Screens gains them. Taking a plain View keeps MyCommentTest free of a cast, though TeamTest still casts the grandparent to View. Behaviour must not change: the existing refresh tests should pass unchanged, which confirms that the listener is still invoked.